The result list adapter does not compile against the current layout bindings and shared UI helpers. It refers to binding fields and a colour class by names that no longer match. It also asks for the tapped row's position through an unclear call. It should build again, and tapping a result card should still report that row's position.

ResultViewHolder reads mainText and cardView off CircleCardBinding, but the circle card layout's views now bind as text and card. The adapter imports ColorPalette from the theme package, and that palette now sits in app.ui next to AppUtils and ColorRes. I'll point the import there and read the two binding fields under their new names. The other adapters that share these layouts and helpers are moving the same way, so this keeps them consistent.

onClick gets the position from u(), a name that says nothing about what it returns. I'll replace it with getAdapterPosition(), which is what QuizAdapter uses. Only cardView has the listener, so that stays the single click target. Nothing else in the holder's wiring changes. A test should check that a tap on a bound card hands the listener that row's index.